The preference click listeners are harder to read than they should be. They spell out the fully qualified Preference listener interface and use throwaway intent names like "i". The device name listener should read like the rest of the settings code, with no change in behaviour.

The device name listener declares that it implements the fully qualified android.preference.Preference.OnPreferenceClickListener. Its click handler takes a plain Preference, so the short name probably already resolves here, but I still need to check the import. When no backup is running, it builds an Intent named "i" for ActivityDeviceName and starts it for result with request code 10. The sibling listeners for directory, feedback, Facebook, changelog and licenses share the same long interface name and their own mix of intent names. So I am making one consistent tidy-up across them rather than a local fix.

I am shortening the interface to Preference.OnPreferenceClickListener and renaming the local to "intent". Nothing else moves. The backup-in-progress warning branch stays as it is, and so do request code 10 and the comment tying it to ActivityPreferences' result handling. There is nothing behavioural to pin down with a new test. The check is that the file compiles and that tapping the preference still opens ActivityDeviceName with request code 10.